Several detail screens each keep their own static "is visible" flag, set in onResume and cleared in onPause. RegisterAccountActivity also has a stray unused() method. This is duplicated, probably unused bookkeeping. It should go so these activities are simpler and easier to maintain, with no change in behaviour.

RegisterAccountActivity, MessageDetailActivity, TopicLeadTextActivity, LocationManagerSessionDetailsActivity and SessionDetailsActivity each declare a private static _isVisible and a public static isVisible(). Each overrides onResume and onPause to flip that flag. RegisterAccountActivity also has a public static unused() that always returns false. Static flags like these are global state for the whole process. They are fragile if two instances of an activity overlap, and they look like a tracking scheme that nothing relies on any more. I still need to search the project for any caller of isVisible() or unused() before I delete them.

In RegisterAccountActivity, LocationManagerSessionDetailsActivity, MessageDetailActivity and TopicLeadTextActivity, both overrides exist only for the flag, so I drop them entirely. SessionDetailsActivity is different. Its onResume also calls refreshBookButton(), so I keep that override and remove only the flag line. TestEventApplication lists these five activity names in a string array, probably one that checks for the visibility methods. Those entries have to come out, or that check will probably fail. A test should confirm the list matches and that the book button still refreshes on resume.